The adapters and the nearby-people screen carry redundant casts, unused imports, a discarded getter call, and needless final copies of locals. These clutter the code and hide intent. The code should read cleanly and behave exactly as it does now.

In MyShareCircleAdapter the thumbnail line casts the first element of item.getSortlist() to WfxImgsBean before calling getThumb(). That cast is redundant if getSortlist() on WfxlistBean already returns a list typed to WfxImgsBean, which the sibling cleanups in OtherBiuAdapter probably rely on too. I still need to confirm that generic return type before dropping the cast. Once it goes, the WfxImgsBean import is unused and can go as well. I leave the comment about sortlist needing at least one entry alone, since get(0) still assumes a non-empty list.

Across the related files the pattern is the same. There are casts on helper.getView results, a bare getThumb() call whose value is thrown away, and final copies such as photos and nDialog. Those copies only exist so anonymous classes can capture the variables. I will drop them only where the original locals (photoList, mDialog) are never reassigned, which still needs a check, and where the source level allows effectively-final capture. Behaviour should not change. Existing UI checks are enough: the thumbnail loads, a tapped grid image opens at the right position, and the dialog dismisses.